Several parts of the registration flow misbehave. After a user denies camera access once, tapping the scan button does nothing at all. Going back from the e-mail step to the name step immediately pushes the user forward again. A customer who already accepted the current terms still has to open the terms dialog, because tapping the switch never turns it on. When the e-mail program list fails to load, the enrollment section stays on screen with nothing behind it. These need fixing, and the registration tests should cover each case so they don't come back.

The camera check in NameFragment calls requestPermissions only when shouldShowRequestPermissionRationale is false. After a denial that call returns true, so the tap does nothing. I'll show a short dialog with reg_camera_rationale whose OK button sends the request. In the test I can make Robolectric's package manager report that a rationale is due, click btnFrqShopper, press the dialog's positive button and assert that the last requested permission list is just CAMERA. That pins down both the note and the request that follows it.

The back-navigation bug comes from the accountDetails LiveData in the navigation-scoped view model. It still holds the null that sent the user on, and it replays that null when NameFragment's observer reattaches, which calls nextScreen again. I'd rather not clear the value in the view model, because other code may read it. Instead the fragment keeps a flag that is set when it starts a lookup, or when the Cancel button writes null itself, and the observer ignores any value it didn't ask for. The test types a card number whose lookup finds nothing, waits for the e-mail step, presses back and checks that the name step is still showing.

The terms switch is cleared on every tap, and only Accept in the dialog checks it again. When the customer's accepted version matches the current one, the dialog branch is skipped and nothing else happens. In that case the tap should flip hasTerms and set the switch to match. I'll extend the existing validation test. After the terms-required error, it sets vm.terms to a TermsResponse where the current and customer versions are both 2, clicks the switch and asserts that it is checked. This needs a CompoundButton import and the TermsResponse model.

In RegistrationRepository, a failed program fetch leaves emailPrograms null, and the loop over it would then throw. Returning null makes it match the no-token case, whose callback probably already hides the enrollment list. That should still be confirmed. The test empties the server's tokens, builds a fresh RegistrationViewModel and waits until the e-mail selection step's second item is gone. It then asserts that enrollmentVisibility is GONE, and it restores the tokens in a finally block so later tests still have them.